In the chat screen, the send-success and send-failure feedback is wrong. When the service reports that a message went through, the current time is written onto whichever chat row was bound last. If the list has scrolled or been redrawn, that row may not be the message just sent, and the time is lost on the next redraw. When a send fails, nothing happens, so the user cannot tell that the message never arrived. The sent message itself should get the delivery time, and a message that failed should visibly show as failed and keep showing so.

The receiver in ChatActivity handles "com.android.action_msg_send_success" by calling holder.msg_time.setText with the current time. The field holder is a static reference to the most recently bound ViewHolder. Which row that is depends on the list's binding order, not on which message was sent. The text is set on the view only and never on the data. Once getView binds that row again it overwrites the time with c_crt_tm from chatList, so the update vanishes. The "com.android.action_msg_send_faild" branch is empty.

I want the state to live in the data and let the adapter draw it. When the send button builds a ChatInfo and adds it to chatList, I keep a reference to it as lastSent. On success I set lastSent.c_crt_tm to the current time and call notifyDataSetChanged, guarding against lastSent being null. On failure I add lastSent to a set of failed messages and notify. getView then toggles msg_status per row based on whether the set contains that ChatInfo. VISIBLE is used for failed rows and GONE for all others, so recycled views don't carry a stale indicator. msg_status may not exist in every row layout, so I null-check it.

This assumes the service reports send results in order and one at a time. A second send before the first result arrives would attribute the result to the newer message; a per-message id from the service would be needed to do better. ChatInfo probably uses identity equality, which is what the set needs. I should confirm it doesn't override equals. The failure branch also needs a null guard, since the set would otherwise pick up null. A test should send a line, deliver the success broadcast and check that exact row's time. It should also deliver the failure broadcast and check that only that row shows the failed indicator after scrolling or a redraw.